The evaluation and errand-order screens still point at layouts and strings that carry a "screens_d_" prefix, for example the merchant evaluation layout, the goods-score item, and the evaluate/score/money format strings. That prefix is unclear and is not how the rest of the app names its resources. It makes these screens look like a separate bundle, and it makes resources harder to find and reuse. The wanted outcome is that these activities use the plain, unprefixed resource names, with no change in behaviour, text or layout, so the code reads consistently with the rest of the project.

Right now MerchantEvaluationActivity inflates screens_d_activity_merchant_evaluation in onCreate. It sets the title from screens_d_evaluate_order and shows the points line through screens_d_evaluate_jifen_format when jifen_total parses above zero. The photo-delete dialog, the arrive-time picker (screens_d_spend_time_format or screens_d_spend_minutes_format, depending on whether orderTime is positive, with screens_d_select_arrive_time as the title) and the validation toasts in publish() all use screens_d_ strings too. So do both upload-failure paths and the GoodsScoreAdapter row layout. The same prefix runs through RunOrderEvaluationActivity, LookMerchantEvaluationActivity and RunOrderDetailsActivity.

The need is only naming. The prefix adds nothing and sets these screens apart from resources such as R.string.取消 and R.string.查看评价, which are already used unprefixed in the same files. The fix is a straight rename of each reference to the same name without "screens_d_": activity_merchant_evaluation, evaluate_order, evaluate_jifen_format, delete_photo_tip, spend_time_format, spend_minutes_format, select_arrive_time, rate_shop_tip, input_evaluation_tip, rate_staff_tip, upload_photo_failed and item_goods_score. I keep every call site's logic exactly as it is. The jifen > 0 check, the minute loop from MIN_SPEND_MINUTES to MAX_SPEND_MINUTES in SPEND_STEP_MINUTES steps, and the order of checks in publish() do not move.

I could keep the old names as aliases, or only rename the Java side. But R fields come from the resource files, so the XML layout files and the string entries must be renamed at the same time. Otherwise nothing compiles. Aliases would leave two names for each resource, which is what I'm trying to clean up. A single consistent rename across the affected activities is simpler.

Collisions are the edge case that matters. Names like score_1, money_format, no_comment or item_goods_score are generic. Before renaming I still need to check that no string or layout with that bare name already exists, or the resource merge will fail or one will silently shadow the other. Shared strings need one definition each. spend_minutes_format is used both here and in LookMerchantEvaluationActivity, input_evaluation_tip both here and in RunOrderEvaluationActivity, and item_goods_score is also inflated from LookMerchantEvaluationActivity's adapter. Format strings must keep their placeholders intact. spend_time_format takes a time string and an int, and evaluate_jifen_format takes an int. Any translated values folders need the same renames, and any XML that refers to these strings or includes these layouts has to follow.

Other things also have to change. The layout and values files need renaming. RunOrderEvaluationActivity needs its evaluate_staff, score_1 through score_5 in scoreLabel, arrive_at_format and input_evaluation_tip updated. LookMerchantEvaluationActivity needs its layout, no_comment, no_comment_content, spend_minutes_format, got_jifen_format, shop_reply_format and item layout updated. RunOrderDetailsActivity needs its layout, buy_nearby, item_run_order_article, money_format and minus_money_format updated. It probably has more references further down, and I should search the whole project for any remaining "screens_d_" token.

For testing, the build itself catches any missed R reference. Beyond that, a test could check that RunOrderEvaluationActivity.scoreLabel returns the expected string ids for scores 1 to 5 and for out-of-range input, which falls to the default branch. Resolving spend_time_format and evaluate_jifen_format with sample arguments would confirm the placeholders still format. A quick launch of each activity would confirm the layouts inflate and ButterKnife still binds.